Several comments in the HTTP client class point readers to specific line numbers, for example "the configuration at line 157", "line 165 reads proxyCredsProvider", "the fresh context at line 374" and "unchanged at line 409". Those numbers no longer match the code they describe, so the comments send readers to unrelated places. The comments should identify what they refer to in a way that stays correct when lines move. This matters because these notes explain ordering constraints around proxy credentials and the 401 retry path. Code behaviour must not change.

Four comments in this class rely on absolute line numbers. The Javadoc on MAX_CONNECTIONS says the per-route cap comes from "the configuration at line 157". The note before prepareProxySettingsX in the constructor says the call must come first because "line 165 reads proxyCredsProvider". In the 401 handling, the note after SignerValidationProcessor.getInstance().setProxyServer(ps) names "the fresh context at line 374". The Basic-challenge branch says other 401s return "unchanged at line 409". Several of these numbers are lower than the lines the comments themselves sit on, even though they describe code that follows. So they have drifted and now mislead anyone who tries to follow them.

I am not renumbering them, because any edit to the file would break them again. I will name what each comment means instead. The per-route cap becomes config.getMaxConnectionsPerHost(). The reader of proxyCredsProvider becomes setDefaultCredentialsProvider. The retry context becomes "the fresh context created below". The pass-through becomes "the else branch below". I still need to confirm in the full file that setDefaultCredentialsProvider is really where proxyCredsProvider is consumed, and that getMaxConnectionsPerHost is the configuration accessor used for the per-route limit. That way the new wording is accurate and not just plausible.

Only comments change. MAX_CONNECTIONS stays 0x4000, and the proxy and retry logic stays as it is. No test is needed. I will grep the rest of the class for any other "at line" references so none are left.